The generated Java is full of redundant casts that make it hard to read and review. Integer literals are wrapped as `(int) (0)` or `Common.DipToCurrent((int) (3))`, and string literals are wrapped as `(Object)("Round")` inside map and list builders. Since the literals already have the right type, these wrappers add only noise. They hide the real arithmetic, such as the filler-height calculation, among parentheses. I want the code to read like hand-written Java, with literals passed as they are. Behaviour, layout results and map contents must stay exactly the same.

Right now this file casts every integer literal passed to a method through `(int) (...)`. It does so in `SetLayoutAnimated(0,0,0,...)`, in the dip arguments to `DipToCurrent`, and in the 3-dip offset inside the `_remaining` calculation. In `_designercreateview`, the props map is built with `Common.createMap(new Object[]{...})`, and each string key and value is wrapped in `(Object)(...)`. None of these casts change anything. An int literal cast to int is the same value, and a String goes into an `Object[]` slot by plain reference widening. Leaving them in makes the filler-height line, the one that subtracts offset, panel height and 3 dip from the view height, harder to check against the comment above it.

I want to remove only the casts that are no-ops on literals. I will keep the `(int) (...)` around expressions such as `_lv._asview().getHeight()-_ci.Offset-...` and `_remaining+5`, and around the scroll content height. I have not confirmed the operand types there, so dropping those casts could narrow a value differently or fail to compile. I will also keep `(Object)(false)`, `(Object)(-5592406)` and `(Object)(0)` in the map. Those force boxing of primitives inside the array initializer, and leaving them makes the edit clearly safe without relying on autoboxing rules. One option would be to strip every cast mechanically. That risks touching a cast that actually selects an overload or truncates a double, so I will only drop casts on bare literals and on string-to-Object.

There is one edge case to check: overloads. If `DipToCurrent` or `SetLayoutAnimated` had overloads taking long or float, removing the cast could change which one is chosen. An int literal already has type int, though, so overload resolution does not change. Negative literals such as `-3` in other places are still int. The same cleanup is being applied across the other generated classes, so the style stays consistent. Any remaining `(int) (literal)` patterns elsewhere in the project still need a look.

A test should confirm that the filler panel height still equals the view height minus the item offset, the item height and 3 dip, plus 5 on B4J. The image view should still be 100 dip square. The map passed to `_designercreateview` should still contain the same four keys and values.